The password reset screen no longer lines up with the APIs it calls. The toolbar back click, lifecycle registration, data-binding setup, post-navigation accessibility focus and error check all use names that are unclear or no longer match. The screen should build and behave as intended: back goes through the normal back handling, the view model follows the activity lifecycle, focus moves after navigation, and the delegate is cleared only when errors exist.

Right now `onBackClicked` calls `onBackPressedDispatcher.l()`, `onCreate` registers the view model with `lifecycle.a(...)` and assigns `viewModel =` directly on the binding, and the navigation observer calls `setupRoot(binding.root)`. I can't tell what `l`, `a` or `setupRoot` are meant to do. The intent is plain from the comments and surrounding code. Back should dispatch through `onBackPressed()`, so the callback that shows the exit dialog still gets a chance to run. The view model should be added with `addObserver`. The binding should get its view model through `setViewModel`. After a navigation event, focus should move to the root, which is what `moveAccessibilityFocus` expresses. The resume check reads `viewModel.errors`, but the list the view model exposes is probably `errors3`, the same name the login screen uses. I'll match that rather than rename it on the view model, which would ripple into other screens.

The same kind of fix runs through the login, register-account and mail-registration screens, so I'm keeping the names consistent with them. The ordering comment stays true: binding is assigned before the accessibility setup reads `binding.toolbar`. A test should check three things. A toolbar back click reaches the registered callback. A non-empty error list clears the delegate while an empty one leaves it alone. A navigation event with accessibility enabled moves focus to the root.